When a user restores a group member's card to the default state from the action sheet, the click report has its labels swapped. Leaving a "concerned" state is reported as "Clk_unblock", and leaving a shielded state is reported as "Clk_unfocus". Each action should be reported under its own label so the analytics data is correct.

In the default-option case of MemberCardActionListener, setMsgTip is called with 0 first. Then memberCard.isConcerned is checked. If it is set, the code reports "Clk_unblock". Otherwise, if mIsShield is set, it reports "Clk_unfocus". That is backwards. Dropping a focus/concern is an unfocus, and dropping a shield is an unblock. The comment above says memberCard still reflects the state being left, so the branch conditions are right and only the event names are swapped. The fix is to exchange the two strings and leave the order of the branches alone. Both flags being true still reports unfocus only, and "Clk_def" is still reported in every case.

The same swap appears in TroopMemberCardMoreInfoActivity's own handler, which uses "P_CliOper" instead of "dc01332", so it needs the same correction. A test should stub appInterface and check the label: unfocus when isConcerned is true, unblock when only mIsShield is true, and no state event when neither is set.